On the independent store settlement screen, the agreement notice is missing its second link. The orange, tappable login agreement text is built but never appears, so users cannot see or open that agreement before settling. It should show after the "and" connector, styled and clickable like the first link.

The method styles num2 with an orange ForegroundColorSpan for "#fe8100" and attaches click2, a DiyClickableSpan pointing at "/login/login_agreement" with "LOGIN_AGREEMENT". But mSpan, the builder that probably ends up in the TextView, never receives num2 or the mAnd connector. So all that styling does nothing, and the sentence stops after the first agreement. The fix is to append mAnd and then num2 to mSpan right after click2 is set on num2, and before the LinkMovementMethod setup that lets the spans get taps.

Appending to the existing builder matches how the rest of the text is probably put together, so I won't rebuild the string or add a separate view. I still need to check that mAnd exists and holds the intended connector text. I also need to check that nothing later appends num2 again, which would duplicate it. A test should confirm that the rendered text ends with the connector followed by the login agreement label. It should also confirm that a ClickableSpan covers exactly the num2 range and that tapping it opens the login agreement route.